The loop in HistoryActivity that groups reading-history items into dated rows is hard to follow because its local names are cryptic or misleading. "currentdatas" is really one row of up to three items. "cuitem" and "curdate" do not say that they are the row's first item and the date that row stands for. Anyone maintaining the grouping logic has to reverse-engineer these names before they can reason about it. Please rename these locals so they describe what they hold. The grouping behaviour must stay exactly the same.

The loop formats each item's readTime (seconds, multiplied by 1000L) into a date string. If listItems is empty, it first adds that date as a header. When the entry at index is a String, it starts a new list holding the item. When the entry at index is a List, it formats the date of that list's first element and compares it to the current item's date. If the dates match and the list holds fewer than 3 items, it appends the item. If the dates match but the list already has 3, it opens a new list without adding a header. If the dates differ, it adds a new date header and then a new list. Each of these lists is a display row, yet the variable is called currentdatas. The row's first element is called cuitem and its date curdate. These names hide the fact that the first item stands for the whole row, which the existing comment has to explain.

I'll rename currentdatas to currentRow, cuitem to firstItem, and curdate to rowDate. I'm keeping it a pure rename rather than restructuring the branches or extracting a helper. A rename cannot change behaviour, and how index advances and the String/List branch interplay are subtle enough that I don't want to touch them while clarifying. The Chinese comments and the English comments about the first header and the shared row date stay as they are, since they still read correctly with the new names.

All three names are locals declared inside this loop body, so nothing outside has to change. I still need to check that the new names don't shadow a field in the activity. No new test logic is needed. An existing or new test of the grouping should still pin down the behaviour: at most 3 items per row, an extra row without a header once a day exceeds 3 items, and a new header when the date changes.